Images downloaded by ImageLoader3 are never scaled down, even when they are much larger than the requested width and height. This wastes memory and risks out-of-memory errors on big images. A zero target size should also never crash the decode. In addition, the asynchronous fade-in starts from a faintly tinted colour instead of from fully transparent.

In the decode path, the code assigns reWidth and reHeight into options.outWidth and options.outHeight. It sets inJustDecodeBounds but never decodes the bounds. So scaleh and scalew are the requested size divided by itself, which is 1, and the "shrink if over the limit" branch never runs. Worse, a reHeight or reWidth of 0 makes that division throw. I'll drop the bogus assignments and call BitmapFactory.decodeByteArray with the options so outWidth and outHeight hold the real image size. I'll guard each ratio so a non-positive target yields a scale of 1 and no division happens. Later in the method the options are reused for the real decode, so I need to check that inJustDecodeBounds is set back to false there. Otherwise no bitmap comes back.

Separately, the TransitionDrawable's first layer is built from android.R.color.transparent. That is a resource id, not a colour value, so ColorDrawable reads it as some arbitrary ARGB. Color.TRANSPARENT is the actual zero value. Tests should check three things: an oversized byte array gets downscaled, a zero target size does not throw, and the fade begins from fully transparent.